ArcMenu and the related layouts read their XML attributes (child size, start angle, end angle) by hard-coded numeric positions in the styleable. If the attribute declarations are ever reordered or extended, these values get silently swapped or misread. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now ArcMenu's constructor pulls fromDegrees from index 1, toDegrees from index 2 and the child size from index 0 of the ArcLayout styleable. It relies on the declaration order matching those literals. ArcLayout does the same, and a comment there even spells out the assumed order. RayLayout reads child size from index 0 of ArcLayout and the left holder width from index 0 of RayLayout. Any change to attrs.xml breaks all of these without a compile error. The generated R.styleable constants already encode the real positions, so I switch to ArcLayout_fromDegrees, ArcLayout_toDegrees, ArcLayout_childSize and RayLayout_leftHolderWidth.

The defaults (270, 360, and the arcLayout's current child size) stay as they are, so behaviour is unchanged when attributes are missing. The stale index comments in ArcLayout and RayLayout should be updated to match, and other classes that read these styleables probably need the same fix. A useful test inflates each view with distinct values for all three attributes and checks that none of them get swapped.